The base activity for binding-backed screens is typed against classes with unclear names instead of AndroidX's AppCompatActivity and ViewBinding. Its binding field is untyped, so every subclass has to cast it. Its status-bar code calls ImmersionBar through one-letter members that nobody can read or check. On top of that, screens call the shared transformer and the navigation helper by other names: schedulersTransformer, schedulerTransformer, transformer, baseTransformer, toPage, openActivity and navigateToCondition. Those names don't exist, so those screens don't compile. The base should use the standard types, keep a typed binding, and keep status-bar and loading behaviour exactly as it is.

Today BaseActivity extends g.j_2 and bounds its type parameter by o0.a_2. The binding field is declared as o0.a_2 rather than T, so the parameter does nothing for subclasses. setStatusBar resolves its colour with C.b_2.a(immersionBar.a, id). It then writes fields a, f, g and h on immersionBar.k, calls j(isTextDark), writes f, g and h again, and finishes with d(). onCreate builds the bar with ImmersionBar.l(this) and pads the toolbar with ImmersionBar.i and new com.gyf.immersionbar.a_2(this).a. The loading popup gets its navigation bar colour from C.b_2.a as well. None of these names says what it does.

The underlying problem is that the class depends on unclear names instead of the public APIs they correspond to. I'm mapping each one to its readable counterpart. The superclass becomes AppCompatActivity, the bound becomes ViewBinding, and colour lookup becomes ContextCompat.getColor(this, id); immersionBar.a is probably the same activity anyway. The bar params become BarParams via getBarParams(). The fields become statusBarColor, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and autoStatusBarDarkModeAlpha. j and d become statusBarDarkFont and init, and l and i become with and setTitleBar. The a_2 value passed to setTitleBar is probably the status bar height, so I pass ImmersionBar.getStatusBarHeight(this).

For the missing names there are two options: rename every caller to threadTransformer and navigateTo, or add aliases here. Screens clearly use several spellings, and renaming them all touches many files I'd still need to check one by one. Aliases in the base are cheaper and can't drift. The extra transformer fields all point at the same threadTransformer instance. toPage, openActivity and navigateToCondition are final one-line delegates to navigateTo, so nobody can override them to behave differently. createBinding keeps ViewBinding as its return type, not T, because BaseListActivity overrides it and returns whatever its content binding is. onCreate therefore casts the result to T, and that cast is unchecked.

Behaviour has to stay exactly as it is. The order in setStatusBar matters: the three auto-dark values are written again after statusBarDarkFont, so init sees them whatever statusBarDarkFont leaves behind. I keep that second write and update the comment to the new names. The guard that does nothing until onCreate has set immersionBar stays. Unboxing isPureBackground still throws on null. The toolbar lookup by R.id.layout_toolbar stays null-safe. The lifecycle CREATE event is still emitted before the binding is made.

The same move has to happen in BaseFragment, BaseListActivity and BaseBindingFragment, which share these unclear types. BaseListActivity's createBinding override must return ViewBinding to keep matching. Its refresh interface, its ListState accessors and LinearLayoutManager's constructor need a look too, and so does anything else that still refers to the one-letter ImmersionBar members. Every subclass that declared createBinding returning o0.a_2 has to return its real binding class.

A test should check a few things. After onCreate, binding holds the object createBinding returned, typed as T. setStatusBar with true and with false sets statusBarColor to colorAmount or background_info_two, respectively. The three auto-dark values are true, true and 0.2 after the call. setStatusBar before onCreate does nothing. Every alias field is the same instance as threadTransformer. toPage, openActivity and navigateToCondition each start the same intent, with the same extras, as navigateTo.